The Wi-Fi, email and FTP settings pages for a camera mishandle passwords in two ways. The password field's edit dialog shows what is typed in clear text instead of masking it. Saving a page also writes the full request, password included, to the system log, and incoming device messages are logged whole, which can repeat it. Passwords should be masked while typed and should never reach the log, so that anyone reading device logs cannot see network or mail credentials. Tests should check both behaviours on each of these pages.

Each of DevWifiConfigPage, DevEmailConfigPage and DevFtpConfigPage builds its Password preference with setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). That value is only a variation, with no input class, so the EditText does not treat the field as password text and no password transformation is applied. The dialog shows characters as typed. The fix is to combine the variation with TYPE_CLASS_TEXT. That is the documented way to get a masked text field, and it is a small change compared with setting a transformation method by hand.

On save, each page builds a query string such as "setwifi.xml?…&Password=<encoded>" and passes the whole cmd to Log.w before submitAjax. I'll log HttpTool.GetUri(cmd) instead. It probably reduces the command to its path without the query, and I need to confirm that before relying on it. That keeps a useful trace of which endpoint was called while dropping the parameters. Building a separate redacted query in each page would copy the same logic three times. The received side matters too. DevConnect's message manager logs the entire ajax message, and DevConfigPage.onMsg logs it again. Both should log only the part before the first "\r\n". The URL and XML that follow may contain the password, while the first line is probably just a header that is still useful for debugging. If a message has no "\r\n", split returns the whole string, so nothing is lost in that case.

In the tests, I want a helper that finds the "Password" EditTextPreference, checks that its EditText's transformation method is a PasswordTransformationMethod, and then walks ShadowLog.getLogs() to assert that no message contains the password. The check must use the URL-encoded form, because that is what would actually be logged: "p%26ss%20word" for "p&ss word", "ftp%20word" for "ftp word", and "secret123" for the Wi-Fi password the test probably entered earlier.

The FTP test doesn't set a password today, so it needs one, with a space, to make the log check meaningful. In the Wi-Fi test, I'll close the finished router-list activity through the app driver before pumping, so that activity doesn't linger across the save and the reopen.